In the depth view's sell list, rows past the last ask still show the background of whatever ask they held before. This makes empty rows look like live orders. When the order book shrinks, these rows should show "--" on the default row background, not the stale ask colour.

Inside the per-row loop over sellViews, each row's price and quantity are first reset to "--". Only when i is less than tick.asks.size is the fl_bg_item_for_depth frame given sellBackgroundColor and its progress bar. A row with no ask never gets its background touched. So once the number of asks drops, the trailing rows keep the colour from a previous update, and the comment there even states this. That is the bug. The text is cleared but the visual state is not.

The simplest fix follows the pattern the loop already uses. It resets the price and quantity text to a blank state first and then lets the i < tick.asks.size branch overwrite it. So before that branch I reset the background to shape_green_f2d393, which I take to be the row's default drawable. I should confirm it matches the layout's default. Active rows then still switch to sellBackgroundColor as before. I'll also update the comment. The buy side may have the same problem and still needs a look. A test should shrink the asks list between two ticks and check that the trailing rows show "--" with the default drawable.